The plugin configuration action throws a NullPointerException when it runs without a plugin name, and the same happens in the database plugin action. For a non-database plugin, the generic page also cannot link to that plugin's own configuration pages. The actions should tolerate a missing name, and the page should offer those links.

Right now PluginConfigAction walks every PluginConfigurationElement and calls this.pluginName.equals(...). A comment even warns that pluginName must be set first. When it is null the action crashes instead of falling through to the generic success result. DbPluginConfigAction has the same pattern. I am reversing the comparison in both, to plugin.getConfigurationName().equals(pluginName). A null name then simply matches nothing. The catch is that an element with a null configuration name would now throw, so I am assuming configuration names are always set.

For a matching plugin whose adaptor is not the DB adaptor, I fetch the configuration entry with vc.getConfigurationEntry(pluginName) and set its webapp from plugin.getConfigurationWar(), so the view can build links. A DB plugin still returns "dbplugin" before the entry is touched. I still need to check that getConfigurationEntry cannot return null for a known name, and that the field has a getter the page reads. Tests should cover three cases. A null pluginName gives success without an exception. A non-DB plugin's entry carries its war. A DB plugin still routes to "dbplugin".